On the new-fax screen, removing a document leaves the rows below it stale. They still carry the positions they had before the removal, so what a row shows, or what tapping or dragging it acts on, can be the wrong document. Every row should match the current list after any removal.

Right now `notifyItemRemoved` in `NewFaxFragment` only calls `mAdapter.notifyItemRemoved(position)`. RecyclerView animates that row away, but it does not rebind the rows after it. Those rows probably bind things that depend on their adapter position, such as a label, a click handler or drag state, and these stay as they were bound before. I will also call `notifyItemRangeChanged` from `position` for `getData().size() - position` items, which rebinds exactly the rows that moved up. This assumes the presenter has already removed the item from the adapter's data before calling this; that still needs a look. If the removed item was the last one, the count is zero and nothing extra happens. A full `notifyDataSetChanged` would also fix it, but it would drop the removal animation.

Alongside this, the drafts and history fragments are being changed to show whatever list they are given. Here the comment in `updateDocuments` claims the drag helper keeps the first list instance. That claim is part of the same list-identity question, so I am trimming the comment rather than leaving a statement I'm not sure still holds. A test should add several documents, remove one in the middle, and check that the later rows show and act on the right documents.